The view-binding classes for the rank dialogs and the test-content list items, including ItemTestContentInfoBinding, give their constructor parameters and lookup locals generic type-based names like appCompatTextView, appCompatTextView2 and linearLayoutCompat. That makes it hard to tell which parameter feeds which field or which local holds which view ID. Give them names that match the fields and IDs they carry, while keeping the binding behaviour exactly as it is.

In ItemTestContentInfoBinding the private constructor takes linearLayoutCompat, appCompatTextView and appCompatTextView2 and assigns them to rootView, itemText and itemValue. In bind, the views found for R.id.item_text and R.id.item_value land in locals named the same generic way. The only link between a local and its ID is its position, so a swapped argument would be easy to miss on review. I'll rename each parameter and local after the field it fills: rootView, itemText, itemValue. The this.-qualified assignments keep the shadowing clear. The sibling bindings get the same treatment: DialogBottomDialogRankOfficialBinding, DialogBottomDialogRankTestBinding and ItemTestContentBinding. In ItemTestContentBinding I keep the existing linearLayoutCompat local for the cast root, because it is passed twice, as both rootView and itemContentLl.

Behaviour must not move. The order of lookups stays the same, item_text before item_value, and so does the id bookkeeping that picks which missing ID gets reported. The cast to LinearLayoutCompat still happens only after both children are found. This is a pure rename with no signature change visible to callers, because the constructor is private. A test, if any, should check two things: bind on a view missing item_text reports item_text even if item_value is also absent, and a complete view gives a binding whose getters return the matching children.